The edit-circle screen no longer builds against the reworked circle modules. Its view model now takes its circle id, image resolver and "applied" callback as plain properties rather than through setters. The colour helper, the delete-confirmation dialog and the edit navigator have moved. The image utility now exposes a copy-to-temp-file call for picked URIs. The screen should compile again and behave as before: preselect the circle's colour, show errors and progress, confirm deletion, leave after a successful delete, and upload a chosen image. This matters because edit and add share these pieces, and add has already been updated.

Today the activity wires itself to the view model with setter calls: `setCircleId`, `setImageFileResolver(imageFileUtils::toFile)` and `setOnApplied`. It also assigns `binding.viewModel` directly, and it calls a free `hexToColor` from the old format package. The view model already declares `imageFileResolver` and `onApplied` as `var`s. Its resolver type is being widened to `(Uri) -> File?`, so a picked URI that cannot be copied yields null rather than forcing a File. `toFile` no longer fits that role; `copyUriToTempFile` does, and the add screen is switching to it too. For the same reason I move to `binding.setViewModel(vm)`, matching the add screen.

The colour preselection becomes `circle.color.hexToColor()` as an extension from `app.format`, which is the same call the view model uses when it loads the circle. It keeps the low-24-bit mask and `#%06X` formatting. I still need to look at what `hexToColor` returns for text it cannot parse. Whatever it returns is masked and passed straight to the picker. The `?: "#FFFFFF"` fallback only does something if that chain can actually produce null. A test with an unparsable colour string should show which value the picker ends up with.

Delete now goes through the dialog type in `app.circles.archived.dialog`, injected from the current scope with the activity as parameter, just as the old controller was. The navigator type comes from the same package. On `deleteSuccess` the screen calls `navigator::navigateToMain` instead of `tryToUpdateCircles`. The Koin scope for this activity has to declare both types with the same parameter shape. The add module's scope is being rewritten around `named<...>()`, so the edit module probably needs the same check. The `circle_id` guard stays as it is: a missing extra reads as -1 and throws `ArgumentNotFoundException` before any observer is registered. I keep the per-field properties rather than folding everything into one configure call, because the view model already exposes them that way.

Tests should pin down several things. Launching without `circle_id` throws. A loaded circle selects the masked uppercase hex in the picker, for example 0xFF3366CC giving "#3366CC". A successful delete lands on main. Applying an edit with an image resolves it off the main thread through `copyUriToTempFile`. A resolver that returns null sends no file.